In ReceiveService.onCreate, the local value passed as the foreground service type is named policyFlags. That name suggests a policy or flags bitmask and misleads readers. It should be named after what it actually holds, the foreground service type, so the start call reads correctly.

In onCreate I compute a value that is FOREGROUND_SERVICE_TYPE_SPECIAL_USE from API 34 (UPSIDE_DOWN_CAKE) onward and something else on older versions. The comment says older versions pass 0. That value goes straight into the foreground start call together with the context, SERVICE_NOTIFICATION_ID and the background notification. The variable is called policyFlags, which hints at a permissions or policy bitmask. Anyone reading the call has to check that the argument is really the service type parameter.

The fix is a plain rename to serviceType, matching the constant it holds and the parameter it fills. Both uses are inside onCreate, the declaration and the argument, so nothing outside the method changes. Behavior stays identical, including the version branch and the RuntimeException handling. No new test is needed beyond the existing build and any test that starts the service.